The enum verifier that checks rendering-behavior ranges is currently nested inside a Kotlin `object RenderingBehavior`. That wrapper object produces its own `RenderingBehavior` class, which probably collides with another `RenderingBehavior` type in the same package. Callers would also have to go through a member path that does not match how they already refer to it. I want the verifier to be a standalone top-level class that keeps the JVM binary name `RenderingBehavior$RenderingBehaviorVerifier`, with no wrapper. It must keep the same private constructor, the same `isInRange` behaviour and the same static instances, so existing users keep working.

Today the file declares `object RenderingBehavior` and nests `class RenderingBehaviorVerifier` inside it. The class implements protobuf's `Internal$EnumVerifier`, imported under the alias `EnumVerifier`. It has a private constructor that takes a `switchingField`, and `isInRange` dispatches on that field through a `when`, so each instance checks the range of a different enum type. The companion exposes `@JvmField` instances. `INSTANCE` is built with 0, `class_merging$INSTANCE` with 1, and the suffixed ones run up to `class_merging$INSTANCE$19` with 20. The doc comment describes this as instances built with a switchingField from 0 to 20.

The problem is the wrapper. On the JVM, a Kotlin `object` compiles to its own class named `RenderingBehavior`, and the verifier ends up as `RenderingBehavior$RenderingBehaviorVerifier`. If a `RenderingBehavior` type is defined elsewhere in this package, which I think is probably the case, the empty object shadows or clashes with it. The object carries nothing except the nested class, so it serves no purpose. What callers depend on is the verifier's binary name and its static fields, not the outer object.

I'll drop `object RenderingBehavior` and make the verifier a top-level class named in backticks as `RenderingBehavior$RenderingBehaviorVerifier`. Its binary name then stays exactly what the nested class produced, so bytecode and Java references resolve to the same class as before. Another option would be to rename it to something plain like `RenderingBehaviorVerifier`, but that changes the binary name and every reference to it. The backticked-`$` form also matches what the other files in this change do. One of them already imports `SpanExtras$SpanExtrasImpl` with an alias instead of reaching through `SpanExtras.SpanExtrasImpl`, so I'm following one convention rather than inventing a second.

Inside the class, every companion initializer currently calls the short name `RenderingBehaviorVerifier(n)`. Without the enclosing scope, that name no longer resolves, so all twenty-one calls have to use the backticked name. The numbers must not move: `INSTANCE` stays at 0, `class_merging$INSTANCE` at 1, and each `$k` suffix at k+1 through `$19` at 20. An off-by-one here would silently point a field at the wrong enum's range. That's the main edge case. The private constructor stays private, so the fixed instances remain the only ones, and the `when` body is untouched. I'll leave the class body's indentation as it is. It's cosmetic, and re-indenting would only add noise.

Other code still needs a check. Kotlin callers that wrote `RenderingBehavior.RenderingBehaviorVerifier` need either the backticked name or an import alias, as the `SpanExtras` import does. Java callers that used `RenderingBehavior.RenderingBehaviorVerifier.INSTANCE` now have to refer to the class by its `$` name. Because of `@JvmField`, the fields remain static fields on that class. I also need to confirm that nothing in the project referenced `RenderingBehavior` as the object itself. If something did, removing the wrapper breaks it, and I'd rather know that than guess.

A test should pin down three things. First, that the class loads under the binary name `RenderingBehavior$RenderingBehaviorVerifier`. Second, that each static field is non-null and implements `EnumVerifier`. Third, that for a few representative fields (`INSTANCE`, `class_merging$INSTANCE`, `class_merging$INSTANCE$19`), `isInRange` accepts a number known to be valid for the enum selected by that switchingField and rejects one known to be invalid. That catches any slip in the constructor arguments while the initializers are rewritten.